When a podcast is playing and Android Auto connects, browsing the service shows an empty list, so the driver can't pick another episode from the car screen. Browsing should list the playable episodes of the podcast that is currently loaded.

Right now onLoadChildren in MusicServiceBase logs the parentMediaId and always sends an empty list, with a comment saying this version has nothing to browse. The browser does get an answer, but Android Auto has nothing to offer. The music provider already holds the loaded tracks. getShuffledMusic gives the metadata, and createMediaItem wraps each entry as a MediaItem built from a defensive copy of its metadata. I'll loop over getShuffledMusic and convert each entry through createMediaItem. I won't rebuild that conversion in the service. That means createMediaItem has to become public instead of private.

Because the source is shuffled, the order isn't stable. A test should sort before comparing. I ignore parentMediaId and return the same list for any parent.

The existing test should become one where a podcast plays and a browser connects with the Auto package name and a uid registered for that package. The test then checks that every child is playable and that the sorted subtitles are "Morning Briefing #1" through "#5". It should also keep checking that onGetRoot returns null for a stranger package.